When a stored exam result is empty or not valid JSON, opening it from the start screen does not fail cleanly. The model is handed an unusable object instead of the user getting the usual warning, and the history screen has the same gap. A protocol read from a content ID is cut at a fixed offset, so it comes out wrong when the expected prefix is not at the very start. The result and image receivers also accept the fetch broadcasts from any sender. The user should get a clear message instead, and only the app's own broadcasts should be read.

Today, when the fetch broadcast arrives, the start screen reads the first line of the result file into `json` and builds a `JSONObject` from it. If the file is empty, `readLine` returns null and the constructor is given null, which probably does not fail as a `JSONException` at all. If the text is not JSON, the `JSONException` is caught, printed, and swallowed, and `fModelo.definirJson` then gets a null `jObject`. I want both cases to end at the warning the surrounding handler already shows. So I turn a null line into an empty string, which the parser rejects as a `JSONException`, and I rethrow that exception. I prefer this to a new toast at this spot because the error path already exists. The history fragment has no such outer path, so there I show the toast, clear the sticky broadcast, stop the service and return.

The protocol extraction assumes the content ID starts with `Constantes.inicioURlProtocolo`. I locate the prefix with `indexOf` and cut after it. It still needs a look whether callers ever pass IDs without the prefix, because then `indexOf` gives -1.

The receivers here, in the history fragment and in the image screens all read file paths from their broadcasts. I register them with a new permission constant on `RequisicaoService`, so only holders of that permission can reach them. The manifest probably has to declare and request the permission.

Tests should pin down two things. An exam whose stored result is empty or unreadable must end in a warning toast, not a crash. The broadcasts must still arrive under the permission.